The keybinding for the Gameshark GUI is set up with a bare numeric key code (43). Nobody reading the code can tell which key that is, so it is easy to get wrong. The code should say plainly which key the default binding uses, without changing which key opens the GUI.

In ClientEventHandler's constructor, openGuiKey is created as a KeyBinding named "Gameshark GUI" in the "Gameshark" category with the raw integer 43 as its default key. Nothing nearby says what 43 means, so a reader has to look up the LWJGL key table to learn it is the backslash key. The same kind of cleanup is happening elsewhere: backspace as key 14 in the text field, blend factors 770/771, and GL mode 1 are all being swapped for LWJGL and GL11 constants. That argues for using Keyboard.KEY_BACKSLASH here too, not just adding a comment that could drift out of sync with the number.

The behaviour must stay the same. Keyboard.KEY_BACKSLASH should equal 43, so the default binding and any saved user options are unaffected. The only other change is importing org.lwjgl.input.Keyboard. For a test, it is enough to check that the registered binding's default key code is still 43. That pins the constant to the old value and proves the default did not move.